The preference helpers for int and boolean values return boxed objects, so every caller in the news detail screen casts the result: to Integer for the font-size index, to Boolean for the first-visit guide flag, and to String for the login token. One call even wraps the cast in Integer.valueOf. This noise hides what the code does and invites wrong casts. The helpers should return plain int and boolean, and callers should read stored values without casts, with no change to defaults or screen behavior.

Today NewsDetailActivity reads three kinds of stored values through the overloaded Utils.getPreference. The font-size index is read with a default of 1 in the font dialog and in the two-finger zoom handlers. The "isfirstentrydetail" flag is read with a default of true to decide whether the showcase overlay appears. The login token under Global.TOKEN_CHAOTAO is read with a default of "" in about seven places: detail fetch, praise, favorite, comment fetch, comment add, favorite delete, and comment praise. Each of these casts the result. The int overload is declared to return Integer and the boolean overload to return Boolean, even though they just return prefs(context).getInt and getBoolean. So callers get a boxed value and then unbox it into int or boolean. The font dialog goes further and wraps an Integer cast inside Integer.valueOf before assigning to an int, which does nothing useful.

The root cause is the boxed return types in Utils, and that is where I'll fix it. Declaring the two overloads as returning int and boolean matches what SharedPreferences hands back. After that the casts in callers are simply redundant. I could leave Utils alone and only tidy the casts, but then every caller would still depend on unboxing. Changing the signatures lets the compiler check the types. The String overload already returns the result of getString. Its return type is probably String, which makes the (String) casts pure noise, so I drop those too.

Behavior should not move. getInt and getBoolean never return null, so the old unboxing could not have thrown, and the new primitives carry the same values. Overload selection is unchanged: the literal 1 still picks the int version, true the boolean one, and "" the String one. The defaults stay as they are. The font index still defaults to 1, the second of the four labels. The guide flag still defaults to true, so the overlay shows on first entry. The token still defaults to an empty string, which the favorite and comment paths check before sending the user to login, and which the fetch paths still append to the URL.

VideoDetailActivity has the same pattern: a font dialog, a showcase flag, and token reads. Those casts go in the same pass so the tree compiles cleanly and reads the same way. Other callers of these helpers across the project still need a look. Anything that assigns the result to Integer or Boolean still compiles through autoboxing. But any code that compares two returned values with == as objects, or relies on the result being an Object, would change meaning and must be found and adjusted.

I also want to be careful in the zoom handlers, where `font` is compared against 3 and 0 before being bumped into Global.getInstance().fontSize_default. Those comparisons were already on unboxed ints, so they read the same with the primitive return.

A test should pin down the defaults and round trips. With nothing saved, the int helper returns 1, the boolean helper returns true, and the string helper returns "" when given those defaults. After saving an index of 3 or a false flag, the helpers return exactly those values. On screen, the font dialog should preselect the saved index, and the guide overlay should show only while the flag is true.